Each chat currently shows only the default patterned background, and users cannot change it. The conversation overflow menu should offer a solid colour option. Choosing it should open a palette. Picking a swatch should save that colour with that particular chat and paint it behind the messages straight away. Other chats should keep their own backgrounds. This matters because people want to tell their chats apart at a glance, and a setting that is saved but never drawn, or drawn but lost on reopening, would look broken. A regression test should cover the whole path, from menu tap to the pixels on screen.

Today the conversation screen's content box holds only the message list. Nothing draws a per-chat background, and the menu has no way to pick one. The chat input bar tests already drive the top bar through Robolectric and Compose. They open "more options" by content description and click menu entries by string resource, so a wallpaper test fits naturally next to the emoji panel tests.

The feature has three layers. The menu gains a solid-colour item, and a picture item alongside it, and each hands off to a fragment action. The fragment stores the choice on the conversation as a "wallpaper" attribute and exposes it through the view model's uiState. A composable draws that value first inside the content box, underneath the message list. Storing it as a conversation attribute keeps it per chat and persisted, which a global preference could not do. The encoded form "color:<argb int>" keeps the value a plain string. The drawing side switches on the WallpaperSource variant: the default pattern over the theme's chat background, a flat colour, or an image.

The test needs to pin down the whole chain, not just the state. The colour picker is a third-party CustomDialog holding a RecyclerView palette. Robolectric does not lay that out on its own, so I measure it and lay it out at 1000 by 1000 to get real child views. Then I click the third swatch. That assumes the palette order matches MoyaColors.WallpaperPalette, which is probably true if the fragment feeds the picker that list, but it needs a look. After idling the main looper, I assert that the attribute equals "color:" plus that palette entry. I also await the view model reporting WallpaperSource.Color with the same value, because the state update may lag the write.

Checking state alone would miss the case where the wallpaper is stored but hidden or never composed. So the test runs in native graphics mode, draws the fragment's view into an ARGB_8888 bitmap, and compares the centre pixel with the chosen colour. This probably relies on the message list being transparent and on a fresh chat having nothing drawn at the centre. If a bubble or an opaque list background sits there, the assertion would fail for the wrong reason, so I need to confirm that the list does not paint its own background.

Beyond this file, the new strings, the menu items, the fragment's picker and crop actions, the attribute write, and the uiState field all have to exist. The image path gets no coverage here, and its crop flow is probably harder to drive under Robolectric.